The attachment viewer passes vague boolean parameters named `b`, `type` and `type_two`, along with keys like `EXTRA_MESSAGE`. Readers can't tell what each flag controls without tracing it through `MyFragment`. I want these renamed to describe their meaning, without changing behaviour, so the code is easier to maintain.

Today both `getFragments` overloads in the activity take a boolean `b` and forward it to `MyFragment.newInstance`. The fragment stores it under `EXTRA_TYPE`, and in the three-argument form it also stores a `type_two` under `EXTRA_TYPE_TWO`. In `onCreateView`, `type_two` decides whether `url_path` is loaded as-is or appended to an upload folder chosen by `type`. So `type` really means "is this a comment attachment", and `type_two` means "is this already a full URL". I'm renaming the parameters to `isComment`/`isFullUrl`, and on the activity side to `isCommentAttachment`. I'm also renaming the constants to `EXTRA_PATH`, `EXTRA_IS_COMMENT` and `EXTRA_IS_FULL_URL`.

I keep the string values "PATH", "TYPE" and "TYPE_TWO" unchanged rather than renaming them too. Keys already written into saved fragment arguments during state restore then still resolve. The `cp` parameter on the activity side is left alone here. Other code that references the old constant names still needs a check before the rename compiles. A test should confirm that both overloads still produce fragments whose arguments read back the same path and flags, with a missing full-URL flag defaulting to false.